Several Robolectric test classes (HomeMapTest, PetJobsTest, ProfileTest) each carry their own copy of the same helpers. One posts a form to the backend's secure paths as another client. One logs an account in to get its token. One plays the push service so the server's pushes reach MyIntentService. The copies have already drifted: some close their streams and some don't, and the form joining differs. These helpers should live once in the shared test host so every test talks to the backend and receives pushes the same way. Each test should keep its own password and checks.

HomeMapTest has its own `post` that opens an HttpURLConnection to the server's base URL plus "/APPServer/secure" and the path, and sets the "token" header when a token is given. It builds the form by prefixing every pair with '&' and then taking `substring(1)`. It writes to the output stream without closing it, reads the reply without closing the input stream, and asserts that the envelope's header status is 1000. Its `token` posts to "/user/login" and pulls `data.token_`. Its `deliverPushes` sets a reply delay of 2000 and a MediaPlayer info provider. It then looks up the user's alias, builds a MyIntentService, and installs a push listener that posts `onReceiveMessageData` onto the main looper. PetJobsTest has a near-identical push helper. ProfileTest has a post variant that does join pairs with a leading empty string and uses try-with-resources.

The duplication is the problem. Three copies of the HTTP code and two of the push wiring mean any fix lands in one place and not the others. The stream handling already differs between them. Host is already the shared place these tests reach for `server()` and `baseUrl()`, so it is the natural home.

I'll move the tidier ProfileTest form of the post into Host as a plain post that returns the envelope without asserting. Callers differ on that: HomeMapTest checks for 1000, while PetJobsTest and ProfileTest return the raw envelope. Each caller keeps its own policy. Beside it go a token helper that takes a password, since HomeMapTest and PetJobsTest use "secret1" and ProfileTest uses "pw1111", and the push-delivery helper. In HomeMapTest the local `post` becomes a one-liner plus the existing status assertion. `token` delegates with "secret1". `deliverPushes` keeps the reply delay and MediaPlayer setup, which belong to this test, and delegates the listener wiring. The Handler, JsonParser, GTTransmitMessage, HttpURLConnection, URL, URLEncoder and StandardCharsets imports become unused here. Looper appears to remain imported, and its other uses probably still need a check.

Edge cases: with an empty kv the old '&'-then-substring code would throw on `substring(1)`, while the joined form yields an empty body. Any caller that relied on that failure would change, though none probably does. The push listener still matches only the exact alias and still defers delivery to the main looper. Tests that idle the looper therefore keep seeing pushes arrive "later" as before.

The other test files need the same delegation. PetJobsTest loses its push helper, and its callers probably need to point at Host. Verification is mostly the existing suites passing unchanged. The login still yields a usable token. A seeded follow still returns status 1000. A push to the user's alias still reaches MyIntentService on the main looper, and pushes to other aliases are ignored.